Users with a fresh or default notification setting get no notifications at all. The per-kind switches and the quiet-hours window are on by default and should decide whether a notification shows. A zero overall state should not silence everything, since zero is the untouched default.

In applyNotificationSetting, a null setting returns the notification unchanged. Otherwise the method checks setting.state first and returns null whenever it is 0. Only after that does it look at the per-kind flags, such as receiveImState for kinds 1 and 2, and then the startTime to endTime window. The state field defaults to 0 while every kind is switched on, so a default setting fails that first check and every notification is dropped. The simplest fix is to stop reading state in this method and let the per-kind flags and the hours window decide on their own. I considered flipping the test to a nonzero value, but that would give state a meaning it does not reliably have.

I'll note in the Javadoc that state is not read here. Any caller or settings screen that still treats state as a master switch probably needs a look. A test should confirm that a setting with state 0 and all kinds on returns a non-null notification for kinds 1 through 4 when the current time is inside the hours window. It should also confirm that turning receiveImState off for kinds 1 and 2 still gives null.